The main-screen view binding classes are tied to helpers that have nothing to do with view binding. They implement a subscription-named binding interface from a package called d3 and look up child views through a Kotlin-extensions helper in jf. In the batch image item binding, the content lookup also takes its id from the com.appsflyer R class instead of the app's own R. I want these bindings to use the standard AndroidX view binding contract and child lookup, and to resolve every id from the app's resources. Then they behave like ordinary generated bindings and don't depend on an unrelated library's resource ids.

Right now FeatureMainScreenItemBatchImageBinding implements SubscriptionBinding from d3 and calls KotlinExtensions.findChildViewById for all six children. The children are content, objectCountTextView, objectsTextView, resultImageView, totalCountTextView and totalTextView. The ids come from the app's R, except content, which uses com.appsflyer.R.id.content. If the first missing id breaks out of the labelled block, that id gets reported. The shareable batch image binding has the same oddity in a different form: it imports com.appsflyer.R outright and reaches the app's ids by their fully qualified name. Mixing resource classes like this is fragile. If the appsflyer content id ever differs from the one the layout actually declares, the lookup would fail and bind would report content as missing, even though the view is present.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The lookup has the same shape (root plus id, returning the typed child or null), so the null checks and the missingId flow stay as they are. I'm not writing a local wrapper or keeping the d3 interface behind an adapter. Using the AndroidX types directly is what normal bindings do, and it keeps callers that expect a ViewBinding working. For content I'll use the app's R.id.content. In the shareable binding I'll switch the import to the app's R and fix the comment. I'll leave the fully qualified references there, since they still resolve.

The sibling bindings all need the same import and call swap: grid folder, grid image, grid batch, and probably others. I still need to check whether anything else references SubscriptionBinding or KotlinExtensions, and whether the layouts' root types match the casts. A test should inflate each layout and call bind to confirm it succeeds. It should also remove each required child, including content, and confirm bind throws naming that id.